When someone taps a crew invitation link and the app opens on the landing screen, the crew named in the link is lost, so after signing in the user still has to find and join that crew by hand. The app should remember which crew the link names and offer it once the user is signed in. Opening the app normally, or from a link that names no crew, should behave as it does today. The first-run intro should still appear only once.

Right now LandingActivity sets up the Facebook login and then decides whether to show the intro with PCREWPreferences.getShowIntro(), clearing the flag right after. Nothing reads the incoming intent for an invitation, so the crew in the link is simply dropped. The flag is read from whatever shared preferences PCREWApp already holds. I want the landing screen to use the same preferences file as the home screen, keyed by HomeActivity's simple name, and to set it before that read. Then the intro flag stays the same whichever screen touches it first. Where else setSharedPreferences gets called still needs a look, to be sure the two calls agree.

For the link I ask FirebaseDynamicLinks for the pending link on the launch intent. I add the success listener with the activity as its scope, so it drops when the screen goes away. If there is a link and its "crew" query parameter is present, I store a new Invitation for that crew with PCREWApp.setNewInvitation. I keep it on the app singleton instead of passing it through intents, because the user may go through login, registration or the intro before reaching the home screen, and the invitation has to survive all of those. The result comes back asynchronously, so it may arrive after the user has started signing in. Storing it centrally covers that too. A null link and a link with no crew parameter are both ignored.

The part that picks up the invitation after sign-in and joins the crew still needs checking. A test should pin three things. A link with a crew parameter stores an invitation for exactly that crew. A plain launch, or a link with no crew parameter, stores none. The intro shows only on the first launch.